Two problems in the rows fragment. When removing an item empties a looping row, the row is dropped but a change is still signalled at its old index. Clicking a banner_launch item starts Netflix and then keeps going through the back_to_top and rootType handling. Both should behave correctly.

In the removal loop, when `loopArrayObjectAdapter` becomes empty I call `mRowsAdapter.remove(row)`. Right after that, `mRowsAdapter.notifyArrayItemRangeChanged(i, 1)` still runs. Index `i` now points at whatever row slid into that slot, or past the end if it was the last row. So the notify should only fire when the row survives, in an else branch. When the row is removed, I decrement `i` so the index is kept in step with the shorter adapter. The loop `break`s right after, so this probably matters only for any later use of `i`, which still needs a look. For an index that may be stale, skipping the notify is cleaner than bounds-checking it. The remove already tells observers about the removal.

In the click handler, the comment admits that the banner_launch branch doesn't return. After `launchNetflix` the same item still reaches the back_to_top check and the rootType switch. That can trigger extra navigation or menus. An early `return` fixes it, and the comment needs updating to match. Tests should check three things. Emptying the last item of a row removes it with no range-changed event. Removing an item from a non-empty row fires exactly one change at that row. A banner_launch click runs nothing past the launch.